The EPG playback starter still refers to guide entries through the old `app.iptv.GuideProgram` type. The IPTV package now models a schedule entry as `app.iptv.Programme`. The starter should use that type so the guide's play action keeps compiling and stays consistent with the rest of the IPTV model.

`PlaybackStarter` holds a `Channel`, the program to start, a `GuideViewModel`, a state `w0_2`, a wrapped `lc.a_2` action and an int `kind`. Its `program` field, the matching constructor parameter and the import all name `GuideProgram`. The project-wide move to `app.iptv.Programme` probably spans several files. That leaves this class pointing at a type that no longer fits, so I retype the field, the parameter and the import. I leave the constructor order and the `kind` dispatch alone, because only the type name changes.

I prefer a straight rename over an adapter that converts `Programme` back into `GuideProgram`, because a second model would drift. Callers that build `PlaybackStarter`, and whatever reads `program` inside `invoke`, still need a check that they pass and use a `Programme`. Any members the body calls must still exist under the same names on the new type. A test should build a starter with a `Programme` and confirm it still triggers playback for the right channel.